Display options for Universal Image Loader come from several overlapping helpers in different packages: ImageOptionsFactory under both com.bj58.common.utils and com.bj58.common.util, plus PictureOptionsUtil in quicktohire. Adapters and activities should share one common source of default, picture and display options, so image settings stay consistent and there is only one place to change them.

Today PictureFolderAdapter imports ImageOptionsFactory from com.bj58.common.utils and sets its DisplayImageOptions field from getDefaultOptions(). Other callers reach the same kind of settings in different ways. ImageGridAdapter imports ImageOptionsFactory from com.bj58.common.util, a package name without the "s". ImageGridAdapter2, LocalImagePagerAdapter and SelectPictureActivity go through PictureOptionsUtil in quicktohire. So the same idea is spread across helpers whose settings may drift apart. I am consolidating everything into a single ImageOptions class in com.bj58.common.utils. It has to offer getDefaultOptions, getPictureOptions, getDisplayOptions and applyTo(GridView), because callers use all four.

This adapter needs only the import and the one call switched. Its behaviour stays as it is, provided ImageOptions.getDefaultOptions returns what the old factory returned, and that needs a check. I must move every caller in the same step, including files I haven't touched yet, and only then remove or redirect the old helpers. A quick test should confirm that each getter returns non-null options matching the previous configuration. It should also confirm that the project builds with no remaining references to ImageOptionsFactory or PictureOptionsUtil.